In HomeFragment, the local variable for the harbor tile is named `HarborTest`. The name reads like a leftover from testing and does not match what the tile opens, which is Harbor Watch through `HarborWatchClickListener`. It also breaks the lowerCamelCase style of neighbours like `events`, `media` and `ourHistory`. The tile should keep working exactly as now, only with a clear, conventional name so the home screen setup reads cleanly.

In the home screen setup, HomeFragment looks up each tile by id and gives it a click listener. The tile found under `R.id.rlt_layout_harbor` is stored in a local named `HarborTest` and wired to `HarborWatchClickListener`. The "Test" suffix misleads: nothing about the tile is a test. The capital first letter also breaks Java local-variable style. Nearby locals `events`, `media` and `ourHistory` already follow lowerCamelCase. I'll rename it to `harborWatch`, matching the listener and the feature name, and update its one use in the `setOnClickListener` call.

`CoolGear`, `Resources` and `MyInfo` have the same capitalisation problem. `Resources` is the riskiest because it shadows the Android `Resources` class name inside this scope. Fixing those is worth doing, but I'm keeping this change to the misleading harbor name so it stays small. The variable is a plain local, so nothing outside this block can refer to it. The layout id and listener stay the same, so behaviour is unchanged. The only check needed is that the fragment compiles and tapping the harbor tile still opens Harbor Watch.